BitmapCache overrides entryRemoved only to call the superclass and carry a comment that evicted bitmaps are not recycled. The override adds nothing and makes readers look for behavior that isn't there. Please drop it. Keep the no-recycle rationale documented, and keep the cache's behavior the same.

Right now entryRemoved in BitmapCache calls super.entryRemoved and does nothing else. The comment inside it explains the design choice: a removed or evicted bitmap is not recycled, because a grid cell may still be drawing it and drawing a recycled bitmap fails. So the override is effectively a no-op that exists only to hold a comment. Someone reading the class will probably assume it does cleanup work, and someone might later "finish" it by adding a recycle() call, which would bring back exactly the failure the comment warns about.

I'll delete the override and move the rationale into the class Javadoc, next to the existing note about the 4 * 1024 * 1024 byte budget. That way the "not recycled, freed once no view holds it" contract is visible at the class level. Since the superclass method is what ran before, behavior stays the same. No test changes are needed. A test that checks an evicted bitmap is not recycled would still be worth keeping.